The undispatched resume path in DispatchUtil calls thread-context helpers and an undispatched-marker type that don't line up with the kotlinx.coroutines internals the project links against. The calls need to go to the library's real thread-context and undispatched-completion APIs so the path compiles and saves and restores thread-local context elements correctly around resumeWith.

Today the inner branch of the event-loop resume path takes the continuation's context and countOrElement. It saves the thread state through a ThreadContext helper and compares it against a NO_THREAD_CONTEXT sentinel. When state was installed, it asks LazyFactory.startUndispatched for an UndispatchedMarker. After resumeWith it restores the context only if there is no marker or marker.canRestore() says yes. Those helper names and the marker type don't match what kotlinx.coroutines exposes. The real helpers are ThreadContextKt.updateThreadContext and restoreThreadContext, with NO_THREAD_ELEMENTS as the sentinel. The undispatched tracking comes from CoroutineContextKt.updateUndispatchedCompletion, which returns an UndispatchedCoroutine, and its clearThreadContext() decides whether the restore should happen here.

I want to keep the control flow exactly as it is and only rebind it to the library. That means the same null check, the same try/finally and the same conditional restore. It also means importing those three classes rather than writing local shims, which could drift from the library's own bookkeeping.

One edge case matters most. When the state equals NO_THREAD_ELEMENTS, no marker is created, and restore still runs because the marker is null.

A test should resume a continuation whose context carries a ThreadContextElement. It should check the thread-local is set during resumeWith and restored afterward, including the case where an UndispatchedCoroutine is in the completion chain.